The book-review list screen sets its list background with the bare integer -1, and a comment is needed just to say it means opaque white. Readers should see the intended color right away, with no comment needed and no change to how the screen looks.

In the setup of HotBooksEvaluateActivity, the RecyclerView binding.inList.viewContent gets its background from setBackgroundColor(-1). A comment sits above that call explaining that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden behind a magic number. Anyone reading it has to trust the comment or do the two's-complement math themselves.

I'll use android.graphics.Color.WHITE. It is the same int, 0xFFFFFFFF, so nothing changes at runtime, and it says what it means, so the comment can go. The other option is a color resource read through resources or ContextCompat. That would let theming or dark mode change the color later, but it would also change behavior and need a new resource, and this is only a readability cleanup. The file needs the extra android.graphics.Color import. The padding and divider setup stay exactly as they are. No behavior changes, so there is nothing new for a test to check.